The class that loads a plugin by class name and forwards lifecycle and game-SDK calls to it stores the loaded plugin in a field whose name suggests an "SDK proxy". The local variable used while loading the class carries the same misleading name. The class and its interface talk about plugins, so the naming is inconsistent and makes the forwarding code harder to read and to search. Rename both the stored reference and the loader's local variable so they clearly describe the loaded plugin. Behaviour must stay exactly the same.

PluginProxyImpl is a singleton that implements IPluginProxy and acts as a forwarder. Its init path takes a class name and checks whether a plugin is already held. If one is, it logs that the plugin is already initialized and returns, so the first successful load wins. Otherwise it resolves the class with Class.forName, creates it with newInstance and casts the result to IPluginProxy. Every other method then forwards to that stored instance: the application hooks, the activity lifecycle callbacks, the SDK calls (init, login, logout, pay, the role events), and the permission and activity-result callbacks.

The problem is naming only. The field is called mISdkProxy and the local class variable is iSDKProxyClass, but the class and its interface both speak of a plugin. Those names read as if they refer to some other abstraction, an "SDK proxy" interface. Anyone scanning the forwarding methods has to translate in their head, and a search for "plugin" does not find the place where the plugin is actually held. I want the field named mPluginProxy and the local named pluginClass so the vocabulary matches the type being held.

I am choosing a straight rename over anything more. The code does invite other tidying. For example, onCreate, initChannelSDK, login, logout, pay, createRole, enterGame, roleUpLevel, onActivityResult and onRequestPermissionsResult call the plugin without the null check that onStart, onPause, onBackPressed and others have. Changing that would alter observable behaviour, because callers would stop getting a NullPointerException when no plugin is loaded. That belongs in its own change with its own review. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit, so here every guard stays exactly where it is and every call keeps its arguments.

There are no real edge cases beyond getting the rename complete. The field is private, so no other class can reference it directly. I will still search the project for the old string, in case anything reflects on the field by name, although that seems unlikely. The log messages in the init path mention only "PluginProxyImpl" and the class name, not the field, so they need no change. The comments about first-load-wins and about the ClassCastException for classes that do not implement IPluginProxy stay accurate. So does the comment about newInstance needing an accessible no-argument constructor. The catch blocks are untouched.

Nothing else should have to change. The public surface is the same: getInstance, the init method and the IPluginProxy overrides. The exception behaviour for a missing or non-conforming class also stays the same. The only risk is a missed occurrence, and the compiler will catch that, since the old field will no longer exist.

A test for this should confirm that behaviour is preserved, not the names themselves. Loading a stub class that implements IPluginProxy should cause calls like login, pay and onStart to reach the stub. A second init with a different class name should leave the first plugin in place. onBackPressed should return true when nothing is loaded and should return the plugin's answer when something is. These checks pin down the forwarding contract that the rename must not disturb.